Performance widgets on the dashboard only show their first few categories. Their View All button and the grouping widget's header should open a screen listing all of that widget's categories, titled with the widget's name. Rows on that screen should behave as they do in the chapters list of their category type: a locked row offers the upgrade, a parent row opens its chapters, and a leaf row opens its questions.

A performance widget builds a navigation item whose default destination is "progress". As far as I can tell, the fragment factory has no case for "progress" or "progress_grouping", so View All and the header do not open a usable list. The item also carries no name, so any screen it opened would have no title. I want these destinations to reuse CategoriesFragment rather than adding a new screen. In onResume, the fragment should load the widget's categories through the view model overload that takes the navigation item and the chapter destinations, not the plain category-type load. The widget base then needs to give the item its own name for the toolbar title.

The tricky part is what a row opens. CategoriesItemAdapter copies the list's destination and resource id into the next item. On a progress screen that destination would mean nothing, and the resource id is not the row's category type. So a progress row should be rewritten to "flashcard_categories" and should use the row's own category type id. After that, locking, subcategory drilling and the leaf switch work exactly as they do in chapters.

The test should drive both widgets. Home's View All opens "progress" titled "Performance". On it, the locked "Genetics" row opens upgrade, and "Cells" opens chapters showing "Cell Energy". On Study, the header opens "progress_grouping" titled "Progress by grouping", and "Cell Structure" opens flashcards.